The circle feed list adapter keeps a set of feed ids already written to the hot-feed store. Ids are added from a pool thread while getView reads the set on the UI thread. This unsynchronized sharing can corrupt the set or miss entries, so feeds get written twice. Access from both threads should be reliable.

Right now addedFeedIds in CircleFeedListAdapter is a plain HashSet<Long>. Its own comment says ids are added from a pool thread after a successful write, and getView uses the set to write each feed only once. So the set is touched by at least two threads with no locking. A HashSet has no guarantees under concurrent add and contains. A resize during an add can leave a reader seeing a broken table, and without any happens-before edge the UI thread may not see ids added by the pool thread at all, which leads to duplicate writes.

The smallest fix is to wrap the set with Collections.synchronizedSet, which needs the java.util.Collections import. That keeps the field's Set type, so callers that only use add, contains or remove need no changes. Iteration over the wrapper still has to be done while holding its lock, so any loop or clear-then-iterate over addedFeedIds probably needs a look. A ConcurrentHashMap-backed set would also work, but the wrapper is enough here. A test should add ids from a background thread while contains is called from another thread and check that no id is written twice.